If a player sends a Facebook friend invite before ever logging in, a later login never gets an answer: the game's login callback is never called, not even on cancel. Login should report back to the game no matter whether an invite came first.

Right now init() registers the login callbacks only when callbackManager is null, and creates the manager in that same block. inviteFriends takes its own shortcut. It creates callbackManager itself when the manager is null and never registers the login callbacks. So if an invite runs first, the manager already exists when init() runs, the registration block is skipped, and login results have nowhere to go. One fix would be to register the login callbacks outside the null check. That risks registering them more than once. I'd rather make inviteFriends call init(), so the manager and the login callbacks are always created together and exactly once. The comment over the null check in init() should then say that registration happens once, with the manager.

I still need to check that init() is safe to call from inside inviteFriends. It also calls register() and logs, and I should confirm that a second call does no harm. The test should send an invite first, then call login with a callback name and id, reply RESULT_CANCELED, and assert that the game receives onLogin("a1", -1, 'Canceled').